The card-building code picks "today" from the daily sun times with its own private copy of that lookup, and it turns a missing phrase into an empty string inline. The same logic probably exists elsewhere too. I want one shared version used everywhere, so that the current-conditions card and the sun card always agree on which day is today, with the fallbacks behaving as they do now.

Right now `WeatherItems` has a private `today(daily)`. It returns null when the list is empty, the first day marked `isToday()` if there is one, and otherwise `daily.get(0)`. Both `createCurrentItem` and `createSunItem` rely on it. `createCurrentItem` also maps a null `phrase` to "" with an inline ternary. This is the same kind of duplication I'm clearing out of the adapters, where the hand-rolled `refresh` methods and item lists go in favour of their base classes. The natural fix is to call the shared day-picking helper, `ForecastMapper.buildTodayForecast`, and the shared null-to-empty helper, `UrlUtil.orEmpty`, and then delete the private method. I prefer that to keeping the local copy, because two copies of "which day is today" can drift apart.

Before switching, I still need to check that `buildTodayForecast` matches the old semantics exactly. It must return null for a null or empty list, prefer the day marked today, and fall back to the first element. It must also return a `SunTimes`, since both constructors take one. Likewise, `orEmpty` must return "" for null and pass other strings through unchanged. Tests should cover a null list, an empty list, a list with no day marked today, and a list where today is not first. They should also check that a null phrase reaches the card as "".